Several call sites fetch a singleton instance through `getInstance()` and then throw it away before calling a static method on the same class. Examples are `TriDEngineManager.supports64Bit()`, `TriDEngineManager.deleteTridContents(context)` and `AdPlatform.makeRequestKey(fullUrl)`. These stray calls confuse readers and linters. They should go, and behaviour should stay the same.

In the view class, both places that build a `TriDLoader` first call `TriDEngineManager.getInstance()` and discard the result, then pass `TriDEngineManager.supports64Bit()` into the constructor. One is the fallback when `view.loader` is null inside the handler. The other is the branch where the context is non-null. The same pattern shows up before `deleteTridContents` in the cache class and before `AdPlatform.makeRequestKey` in the loader. The extra call reads as if the static method depended on an initialized singleton, which is misleading.

I'm deleting the bare calls and not rewriting the static calls as instance calls, because the methods are static and called that way. The risk is that `getInstance()` has a side effect, such as lazy initialization that `supports64Bit()` or `deleteTridContents` rely on. I still need to check that in `TriDEngineManager` and `AdPlatform` before dropping the calls. A test should confirm that loader creation still gets the same 64-bit flag, cache deletion still runs, and cache keys are unchanged on a cold start where no instance was created yet.